The favorite click handler still calls unclear, opaque members: `locked`, `d()` and a helper `c_2.c(...)` for building strings. It needs to move onto the standard, readable adapter and item API, matching the rest of the project's listeners, so the code is maintainable and compiles against the renamed item field.

Right now `FavoriteClickListener` reads `item.item.locked` to decide what to do. A locked item goes to `adapter.itemListener.onItemSelected`. Any other item is saved through `AppRepository.addFavorite`, becomes `selectedId`, and the adapter is refreshed with `adapter.d()`. Then a "decorate_list" event is logged, with the name built through `android.support.v4.media.c_2.c("Pos:")`. The meaning of `d()` and `c_2.c` is unclear. The other listeners and observers in the project are moving to `isLocked`, `notifyDataSetChanged()` and a plain `new StringBuilder`, so this file would drift out of step or stop compiling once the item field is renamed.

The change is purely mechanical. I use `isLocked` for the branch, `notifyDataSetChanged()` for the refresh, and a `StringBuilder` so the "Pos:" plus id string stays the same. The order stays as it is: add the favorite, set `selectedId`, refresh, log, then call `onKeyboardHidden`. A test should check that a locked item only reaches `itemListener`. For an unlocked item, it should check that the favorite is added, `selectedId` is set, the adapter is notified, and the logged "name" equals "Pos:" followed by the id.